The offline settings screen does not come up properly: while the fragment is being injected it pulls its clock and its image cache from the wrong entries on the app component, so it gets the wrong object or none at all. The screen should receive the same clock and image cache that the rest of the offline code uses, so that it opens and works like the other offline screens.

When OfflineSettingsFragmentCompat is injected, it pulls each dependency except the PermissionRequester from appComponent and casts it to the expected type. Two of those reads look wrong. The ClockProvider comes from appComponent.clockProvider, and the ImageCache2 comes from appComponent.imageCacheProvider. The component probably binds the ClockProvider under clockProviderProvider, and the ImageCache2 the offline code reads under offlineFeatureSettings. In the component, the new TrackDownloadController binding already casts offlineFeatureSettings.get() to ImageCache2. If so, the current reads either hit an unbound entry that throws on get(), or return an object that fails the cast. I still need to check what clockProvider and imageCacheProvider hold before relying on this. The lasting fix is to point the fragment at the entries that really carry these types. Adding aliases under the old names would only keep the mismatched names alive.

This fix also depends on the same entry being bound in AppComponent3. autoOfflineControllerProvider, which the fragment reads, is currently unbound. downloadsLibraryProvider, playlistDownloadControllerProvider and trackDownloadControllerProvider also stay unbound, and the auto offline controller probably needs them. So they have to be bound through caching providers together with this fix. Otherwise the first get() fails in the constructor graph instead of in the fragment. The other reads in the fragment stay as they are. A test should inject the fragment through the real component without an exception. It should also check that its clock and image cache are the same instances that the component hands out under clockProviderProvider and offlineFeatureSettings.